The Google Photos browse container still compiles against the old Cling UPnP packages. It also calls a helper, `a.t()` from `s.c.a.j.j.a`, whose name does not say what it checks. As the project moves its UPnP stack to jUPnP, this file has to build against the new library and behave as it does now. That includes how browse() treats requests from remote clients. Remote users should keep getting the same message items as today, and local browsing of Google Photos should not change.

Right now this container imports DIDLObject, Res, SortCriterion, PhotoAlbum, DLNAProfiles, ImageItem, Item and VideoItem from org.fourthline.cling.support.model. In browse(), `a.t()` appears twice. First it is checked together with `contentDirectoryService.isFSL()`, and then together with `MediaServerRemoteBrowsingPrefsActivity.isGooglePhotosRemoteBrowsingEnabled(application)`. When either check fails, browse() returns a single message item and does not go on to the network-availability check. `a.t()` is the question "did this browse come from a remote client?", but its name is unclear. Once Cling is dropped, neither that helper nor the model imports will resolve.

The model classes have the same simple names under org.jupnp.support.model, so only the package in each import changes and the bodies stay as they are. For the remote-request test I plan to use `org.jupnp.protocol.sync.ReceivingActionContext.isRemoteRequest()`. It states the intent, and it matches what the sibling containers are moving to. I will import it instead of writing the fully qualified name inline as GoogleDriveDirectory does, which keeps the two conditions readable. Some things stay as they are: the order of the checks, the `containerId` passed to each message generator, and `R.string.google_photos` for the disabled message. I still need to confirm that isRemoteRequest() answers the same question as the old helper, probably based on the thread's current action context. Its result for actions that do not arrive over the network also needs a look, so local browsing is not treated as remote.

GoogleDriveDirectory, OneDriveDirectory and DropboxFolderContainer get the same treatment, along with their ContentDirectoryException and ContentDirectoryErrorCode usages. ContentDirectoryServiceImpl probably needs migrating as well. A test should cover two cases. A remote request with Google Photos remote browsing disabled must return the remote-browsing-disabled item. A local request must skip both remote gates and fall through to the network check.